The in-ride screens use the unclear name "GallaRo" for the destination set and the tip view model. Because of that, anyone reading the navigation routes cannot tell what these screens belong to. I want the in-ride naming used consistently: the destinations and the tip view model should be called "in-ride" everywhere they are referenced. The add-tip bottom sheet should behave exactly as it does today.

The add-tip route registers a bottom sheet under `GallaRoDestination.AddTipDestination.navigationName()` and takes a `tipState` lambda that returns `GallaRoTipViewModel.State`. On every recomposition it reads `tippingInfo` from that lambda into a local named `tipGallaRoState` and passes it to `AddTipBottomSheet`. Nothing here is broken. The "GallaRo" name is simply unclear, and the destinations and view model really describe in-ride flows. I'm renaming instead of adding aliases or typealiases, because keeping two names would let the old one linger. For this file that means switching the imports to `InRideDestination` and `InRideTipViewModel`, updating the parameter type and the route name, and renaming the local to `tipInRideState` so no trace of the old name remains.

This only works if the destination sealed type and the view model class themselves are renamed in the same pass. Every other route that references them has to follow too: waiting time, safety shake, hearing impaired, line price info, custom tip, cancellation, and the new ride-option tip row. Otherwise the build breaks. The route strings come from `navigationName()`, so I still need to check that they don't derive from the class name. If they did, deep links or saved back stacks could change. A test should confirm that the add-tip route still resolves with its `rideId` argument and still shows the current tipping info.